The picture-saving helper in BitmapUtils returns the written File, or null on failure, but callers probably never use that value. The result and its null case only add noise. It should simply save, scan and notify the user, returning nothing.

Right now saveToPictures writes the bitmap into the public Pictures folder as prefix plus a unique number plus ".png". On an IOException it shows "Can't save image." and returns null. On success it asks MediaScannerConnection to scan the file, shows the "Image saved in" toast with the path, and returns the File. All the user-facing feedback already happens inside the method through the toasts, so a caller has nothing useful to do with the returned file. The null-on-failure contract only invites callers to add pointless checks.

I'll make the method void. The error branch becomes a bare return, and the final return goes away. The Javadoc sentence about returning the file or null also goes. The saving, scanning and toast behaviour stays the same. I still need to check every caller in the project, since any that assigns or tests the result will no longer compile. A test only needs to confirm the file and toasts are produced as before.